The navigation-argument classes build the "must implement Parcelable or Serializable or must be an Enum" error message through an unclear helper, `ga.b_2.a`, which takes the class and a fresh StringBuilder. The message should name the offending class plainly and readably, with no dependency on that helper. The same should hold across all the args and directions classes.

When `fromBundle` in ChangePasswordFragmentArgs finds that `ForgotPasswordResultModel` is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The message text comes from `ga.b_2.a(ForgotPasswordResultModel.class, new StringBuilder(), " must implement …")`. It is unclear from the call what that helper puts in front of the suffix. Probably it appends the class name, but a reader has to look it up to be sure. The same call shape appears in SubCategoryToProductListArgs, RewardListToRedeemDirections, SubCategoryListFragmentArgs, ProductListFragmentArgs and RedeemFragmentArgs.

I'll write the message directly as `X.class.getName()` concatenated with the unchanged suffix, in every one of those classes. I'll also check the remaining files for the same call. I'm using getName, not getSimpleName, because the fully qualified name is the least ambiguous, though I should confirm that it matches what the helper produced. The condition that guards the throw stays the same. Once no caller is left, `ga.b_2` may be removable, but its other uses still need checking first. A test should pin the exact message text for a non-parcelable type, if such a case can be constructed.